The small-asset conversion in the DalnoZa screen filters its adapter items through a standalone predicate class kept in a separate filters package. I want that filtering handled by the existing shared switch-based callback handler so the separate class can go away. The set of assets passed on to conversion must not change.

Right now the listener streams `activity.adapter.getData()` through `Observable.fromIterable`. It filters with `IndexedPredicate(17)` and hands the survivors to `DalnoZaConvertCallback(activity, assets, 1)`. `SwitchFunctionHandler` already lives in app.ui.callbacks and dispatches on an integer. The application class currently uses it with 27 and 28 for the SmartRefreshLayout header and footer creators. I'm moving those two to plain lambdas that build `RefreshIndicator.Header` and `RefreshIndicator.Footer`, so the handler's remaining role is clearer. Keeping a second index-dispatching class just for this one filter is probably redundant, so I'm swapping in `SwitchFunctionHandler(17)` rather than keeping `IndexedPredicate`.

I still need to confirm three things. `SwitchFunctionHandler` has to implement the RxJava `Predicate` type that `filter` expects. Its case 17 has to carry the same test `IndexedPredicate` applied. An unhandled index should not silently pass or drop every item. After that I can check whether anything else still refers to `IndexedPredicate`.

A test should feed a mixed list of `SmallAsset` items and pin down exactly which ones reach the convert callback. It should also check that an empty adapter list produces no items.